In the labeling-and-sales report, items that have sales but no matching labeling row show up with supplier code 0 and an empty supplier name. The report should show the real supplier from the sales data, so those rows can be attributed and grouped correctly.

When a sales row has no match (`isMatchFlag()` is false and no labeling entry was found), the code builds a placeholder `OutPutVMForLabelingAndSales`. It fills in the item and category fields from the sales row, but it hard-codes supplier code 0 and an empty supplier name. The placeholder then takes its opening and closing figures from the merge below. So every unmatched sale is reported under a nonexistent supplier, even though the sales record already carries `getSupplierCode()` and `getSupplierName()`.

The fix is to copy both supplier fields from `sales`, the same way the item and category fields are copied. The labeling values stay zero. I'll update the comment to match. I still need to check that the merge below doesn't key on supplier code 0 to recognise placeholders. If it does, the merge would behave differently after this change. A test should feed in an unmatched sale with a known supplier and assert that the output row carries that code and name, with zero labeling quantities.